The preference helpers in Store open the shared "prefs" file with a bare numeric mode, 0. One of them carries a comment explaining that 0 means private mode. A reader has to know or look up that convention to understand how the file is opened, and the same magic number appears in every save, restore and clear method. The maintainers want every call to state its mode by name, so the intent is obvious at the call site. Behaviour, stored data and the privacy of the file must stay exactly as they are now.

Today saveDropboxSession, restoreDropboxSession, clearDropboxSession, saveButtonBoxState and getButtonBoxState all call context.getSharedPreferences(PREFS, 0). Only the first explains the 0, with a comment saying it is MODE_PRIVATE. The others rely on the reader knowing that. These methods store the Dropbox token key and secret and the button box state in the same file. A literal mode makes it easy to misread how that file is opened, or to copy the wrong value later.

The fix is to pass Context.MODE_PRIVATE in all five places. That constant has the value 0, so the preferences file, its keys and its access mode stay the same, and existing saved sessions keep loading. With the name in the code, the explanatory comment in saveDropboxSession no longer has a purpose, so I drop it. I could pull the lookup into a small private helper that returns the SharedPreferences. But that is a bigger restructuring than this cleanup needs, and keeping each call inline leaves the methods easy to scan. The comment in clearDropboxSession about clear() also resetting the button box state still holds, so it stays.

The same cleanup is happening in the widget provider, where literal toast durations and ARGB colour ints are being replaced by named constants. Other callers of getSharedPreferences in the project probably deserve a look for the same pattern. No new behaviour needs testing. A check that a token pair saved through saveDropboxSession comes back intact from restoreDropboxSession, and that clearDropboxSession leaves getButtonBoxState returning 0, would confirm nothing shifted.